Several surah fragments, including sure_sems, each declare their own public getLifecycleActivity() method, and it does nothing but return getActivity(). Every place that needs the host activity goes through this wrapper: the telephony and connectivity services, the intent that opens the Arabic reading screen, showing the interstitial ad, and measuring the display for ad sizes. The wrapper adds a public method with a misleading name and an extra Activity import for no benefit. These fragments should use the standard fragment accessor directly, with no change in behaviour.

Right now sure_sems defines public getLifecycleActivity() as a one-line pass-through to this.getActivity(). That method is the only reason the file imports android.app.Activity. Every caller uses the wrapper. callStateListener uses it to fetch the TelephonyManager, and internetKontrol uses it to fetch the ConnectivityManager. The R.id.arapcasems branch of onClick uses it to build the Intent to sems. showInterstitial passes it to mInterstitialAd.show, and getAdSize and getAdSizeInline use it to reach the window manager's default display. Because the wrapper returns exactly what getActivity() returns, behaviour is the same at every call site. The only problems are the clutter and the name, which suggests some lifecycle-aware behaviour that isn't there.

I could rename the wrapper, make it private, or add null handling inside it. None of these is worth doing. Renaming or hiding it keeps an indirection that adds nothing. Adding null handling would change behaviour, and that isn't the goal here. So I'll call getActivity() at each site, delete the method, and drop the now-unused Activity import. Null handling stays exactly as it is today, because getActivity() can return null when the fragment is detached, and the wrapper never guarded against that either. I'm not adding or removing any checks.

The same wrapper is copy-pasted into sibling fragments: sure_tin, sure_fetih, sure_duhan, and probably more. Each needs the same edit so the pattern disappears consistently, including the import removal wherever Activity has no other use. Before deleting the method I should search the project for any other caller of getLifecycleActivity(), since it was public. An activity or adapter calling it on one of these fragments would stop compiling. I also need to confirm that nothing else in each file still refers to Activity before I remove the import.

There is no logic change to test. The real check is that the project compiles with no remaining references to the removed method. A quick smoke test of each fragment should then confirm four things: the Arabic button still opens its activity with FLAG_ACTIVITY_CLEAR_TOP, the interstitial still shows when one is loaded, the adaptive banner still sizes to the screen width, and the phone-state listener still registers without a crash.